HistoryMoreAdapter, the adapter for the "more history" list, builds on types and calls whose names are unclear short identifiers like b_2, k_2, h_2, a_2, T, i and t0. Nobody can tell from reading it which layout it produces or how a row's picture is loaded. It should name the real layout-helper types of the vlayout library and the image loader's public calls, so it reads and maintains like ordinary code. Behaviour must not change: a linear layout, and the same placeholder and error image.

Right now onCreateLayoutHelper is declared to return b_2 and returns a new k_2. From how DelegateAdapter is used, these are probably vlayout's LayoutHelper and LinearLayoutHelper, which fits the comment above the method saying a linear layout is used. In setData, the image request starts from f.e.a.b_2.u(activity).l(path). It then goes through T(placeholder) and i(placeholder), with h_2 casts, and ends in t0(ivHistory). That reads as Glide's with/load, then placeholder and error set to general_default_imagebg2_1, then into. The cause of the problem is only naming: these identifiers hide which library API is being called.

I will change the helper method's return type to LayoutHelper and have it return LinearLayoutHelper. For the picture, the request starts from Glide.with(activity).load(...) and calls placeholder, error and into. Several sibling adapters get the same treatment, and all but HomeBannerAdapter use a single fluent chain. Here I keep the existing shape instead: a local typed as BaseRequestOptions, with the intermediate results cast to RequestBuilder. That keeps the edit a direct one-to-one rename and avoids changing how the expression is typed. The unused imports of the short names go away, and the Glide, LayoutHelper, LinearLayoutHelper, RequestBuilder and BaseRequestOptions imports come in.

The title, the hit-count text and the click listener stay as they are. The listener still captures the position at bind time and does nothing while mListener is null. A test should check three things. The file compiles against the real libraries. onCreateLayoutHelper returns a LinearLayoutHelper. A bound row asks Glide to load getPicturePath() into ivHistory, using the same drawable for both the placeholder and the error.